The alarm-scheduling code in SmsListAdapter still calls the old database methods for reading the pending alarm and storing a newly scheduled one. The database helper's method names are being unified across the app, and this adapter needs to follow so it keeps building and scheduling correctly.

In SmsListAdapter, the scheduling path reads the currently pending alarm through `database.getNextScheduled()`. After building the PendingIntent, it stores the alarm row through `database.scheduleSms(rowId, id, intentIdList, time)`, and then calls `AlarmScheduler.setAlarm` with `RTC_WAKEUP`. Across the project, the database access layer is getting one naming scheme. RepeatTask and CallReminder already move to `getPendingAlarm()` and `savePendingAlarm(...)` for the same two operations, so this adapter is probably one of the last callers still using the old names. I'm renaming only. The argument order and types stay as they are, and the alarm call does not change.

I won't keep the old names around as aliases, because having two names for one operation is the confusion this cleanup is meant to remove. The other callers of the database helper still need a check that none of them uses the old names. A test should confirm that scheduling from the list stores a pending alarm row whose time matches the alarm that was set.